In TBoxOp, when many consecutive input solutions each produce no results from the knowledge base query, computeNext goes one call deeper for every empty input. With a long run of empty inputs this can exhaust the stack and make the operator fail. It should skip any number of empty inputs without growing the stack, and it should still return the same solutions in the same order.

Today computeNext first drains mSolutionIteratorForCurrentSubject. When that is empty and getArg() has more input, it builds a new iterator through getSolutions, wrapping any exception in an OperatorException. It then calls itself again to try the fresh iterator. Because getSolutions can return an empty iterator, every empty input adds a stack frame. Deep recursion follows when many inputs in a row yield nothing, and Java does no tail-call elimination.

I'll turn the recursion into a while (true) loop. It returns the next element when the current iterator has one, fetches the next input and continues when the argument has more, and returns endOfData() once both are exhausted. This keeps the draining order and the exception wrapping unchanged. It also keeps the single exit through endOfData. Nothing else in the class needs to change. A test should feed a large number of inputs that each give empty results, with a few non-empty ones in between. It should check that no StackOverflowError occurs and that the non-empty results come out in input order.